The runtime listener set on Unlock never fires for codes delivered through the URL callback, and calling start() again drops any listener already set. A listener should be set once and receive every code, including codes already sent, regardless of how often start() is called.

Right now Unlock holds two separate RuntimeManager instances. The static runtimeManager field is null until start() runs, and start() builds a fresh one on every call. Meanwhile urlCodeDispatcher is built once, at class load, around its own anonymous new RuntimeManager(). Setting a runtime listener probably goes through the runtimeManager field, so the dispatcher's manager never sees it. Each start() also throws away whatever listener the field's manager held. The comment on urlCodeDispatcher already expects the listener to persist and reach codes already sent, which cannot happen with two managers.

I want one RuntimeManager, created in the static initializer and passed into the dispatcher, and start() should stop replacing it. The field has to stay declared above urlCodeDispatcher so it is initialised first and the dispatcher does not receive null. A side effect is that runtimeManager is no longer null before start(). That probably helps, but any use that relied on start() having run still needs a look. A test should set the listener before and after start(), call start() twice, push a code through the dispatcher, and check that the listener fires.